The `PriseStudentBinding` bind code wraps every `rootView.findViewById(id)` result in an explicit cast such as `(SimpleDraweeView)`, `(LinearLayout)`, `(TextView)` or `(AutoSplitTextView)`. `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted result is cleaner lookups that infer the type from the declared local variable. Behaviour must not change: the same ids are checked in the same order, missing views are still reported the same way, and the root view is still treated as a `LinearLayout`.

Right now each child lookup for ivHead, ivHeadMore, llMore, llOne, tvDesc, tvName and tvNameMore calls `rootView.findViewById(id)` and casts the result to the type of the local it is assigned to. The result is then null-checked, and the code breaks out to `missingId` when a view is absent. Because `findViewById` is generic over `T extends View`, the compiler already infers the target type from the assignment, so every one of these casts is redundant. I'll drop them and leave the declared types as they are.

I'm keeping the cast on `contentLayout = (LinearLayout) rootView`. That one narrows a plain reference, not a generic return, so it is still needed. The order of the checks and the `id` assignments stay the same, so the existing comment about the earliest missing id being reported still holds. The comment on tvName says a plain TextView there makes the cast throw. That is still true: the generic method's erased return is cast at the assignment, so a wrong view type still raises a ClassCastException in the same place. The comment can stay as written.

Nothing else needs to change. Whether other binding classes have the same pattern is worth checking separately. For testing, binding a layout that has all seven ids should produce non-null fields. A layout that is missing, say, llMore and tvDesc should report llMore. Putting a plain TextView under tvName should still fail with a ClassCastException, which shows the type check is still in force.